The layout loading code in LayoutManager uses unclear local and parameter names. The ObservableEmitter handed through downLoadAsyncLayout, getLayoutAsync, emitOnlineLayout and emitLayoutIfAvailable is called `s` in one place and `boolean_s` in another, and the string read from the asset layout file is a bare `str`. Readers have to work out what these values are. The names should say what each value is, and they should be the same across the related methods. This is a readability cleanup only: behaviour, threading and emitted values must not change.

Both async entry points build an Observable with Observable.create. Each passes its emitter into a private helper and subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). downLoadAsyncLayout calls the lambda parameter `s`, and emitOnlineLayout takes it as `s` as well. getLayoutAsync and emitLayoutIfAvailable call the same kind of object `boolean_s`. emitLayoutIfAvailable checks getLayout, then getLayoutFromDB, and emits true if either finds the layout. Otherwise it hands the emitter to emitOnlineLayout. So one value crosses from one helper into the other under two different names, and neither name says it is an emitter. In the asset-loading block, the bytes from the stream become a `str` that is then parsed by Gson into a Layout.

I'll rename the emitter to `emitter` everywhere: both lambdas and both helper parameters, plus every use inside emitLayoutIfAvailable and emitOnlineLayout. I'll rename `str` to `json`, since it holds the JSON text passed to gson.fromJson. I'm keeping the raw ObservableEmitter parameter type and the @SuppressWarnings("unchecked") as they are. Making the helpers take ObservableEmitter<Boolean> would be a real improvement, but it changes signatures and it belongs in a separate change. The Chinese comments and the Javadoc wording stay as they are.

Every name involved is a local or a parameter of a private method, so no callers outside these methods have to change. The only risk is missing a use, which would fail to compile rather than change behaviour. A quick search inside the file for leftover `boolean_s`, and for any `s.` use in the emitter helpers, covers it. No new test is needed. Any existing tests should still show getLayoutAsync emitting true for a layout found in memory or in the database and falling back to download otherwise, with downLoadAsyncLayout emitting the download result.